The activity tracker lacks names that other authentication code expects. Callers want the current activity, whether the app is in the foreground, and whether a sign-in has succeeded or failed since the tracker was created. Without these, that code does not compile.

Today the tracker keeps the current activity as a weak reference under `lock`. `getCurrentActivity()` and `hasStartedActivity()` read their state inside `synchronized(lock)`. Some callers read `currentActivity` as a property, which a Kotlin function named `getCurrentActivity` does not provide. Others probably want an `isInForeground()` check and a flag for whether a sign-in outcome arrived. The OTP flow's listener is meant to set that flag. I'll add `currentActivity()` and `isInForeground()` as thin delegates rather than rename the originals, so every existing `getCurrentActivity()` and `hasStartedActivity()` caller keeps working and the locking stays in one place. The SAML callback and the logout companion switch to `getCurrentActivity()`.

The flag is a single boolean that is probably written from a listener thread and read elsewhere. So `@Volatile` is enough and it needs no lock. It starts false and nothing here resets it. I still need to check where the OTP listener sets it and whether anything should clear it. Tests should pin that both delegates return exactly what their originals return, including null after the activity goes away, and that the flag defaults to false.